The restart lambda for the personal information step of the schedule flow no longer matches the composable it calls. PersonalInformationContent now takes a general action callback and a phone-number change callback, not the old change and next event callbacks. Recomposition should call it with the current signature again.

PersonalInformationContentLambda is a Function2 over Composer and Int. It holds the ScheduleBeldaZaViewState, two callbacks typed (ScheduleEvent) -> Unit named onChange and onNext, and the changed flags. When invoked, it calls PersonalInformationContent again with those values, the composer, and updateChangedFlags(changedFlags or 1), so the restarted call is not skipped. Since PersonalInformationContent changed to take an action handler and a phone-number value handler, this class passes the wrong types in the wrong slots. That is probably the cause of the compile failure.

I'll change the constructor fields to onAction: (Any) -> Unit and onPhoneNumberValueChange: (String) -> Unit, forward them in the same order, and drop the now-unused ScheduleEvent import. I'm typing the action as Any to match the parameter as I understand it, though I still need to check the real declaration. I'll keep the flag handling exactly as it is. Whatever constructs this lambda has to pass the new callbacks as well. A test should show that a restart forwards the state, both callbacks, and the flags with the lowest bit set.